Two problems on the game board. When a bead is animated into a square, it lands a little to the right of where it should, so it looks off-centre. Also, when the win panel's exit image closes the board, the screen stays forced on afterwards. The bead should sit properly in its square, and leaving from the win panel should let the screen turn off normally.

In _anim1_update, the moving image's left edge is set to the target square's getLeft() plus the animated value, for my bead when _turn equals _gamestate and for the opponent's bead otherwise. The bead image is probably a bit wider than the square, so aligning its left edge with the square's left edge pushes it right. I'll subtract a small percentage-of-width offset, PerXToCurrent(0.65) through activityBA, in both branches. A percent of the width rather than fixed pixels keeps the nudge the same across screen sizes. Both branches need the same change, or one player's bead would still look misaligned. The non-animated placement code probably applies a matching offset, which I still need to check so the bead doesn't jump when the animation ends.

_imgexitwin_click only calls Activity.Finish. The _awake keep-alive is probably taken elsewhere and released only on other exit paths, so I'll call _awake.ReleaseKeepAlive() before finishing. The test overshootThenWin should click the exit image on the win panel, then assert that the activity is finishing and that FLAG_KEEP_SCREEN_ON is cleared on the window.